When a "my sent" list request comes back with an error response, or parsing fails partway through, the working list for the current tab can be left cleared or half-filled. It no longer matches what the observers last saw. On any failure the list for the current state should go back to its last good contents, so the UI and the data stay consistent.

Today `onGetNetResponse` returns at once when `RespErrorManager.handleError(result)` reports an error. In the catch block it only prints the stack trace. The existing comment admits that parse may already have added rows to the working list before the failure. The copies (`handlinglistCopy`, `completelistCopy`, `alllistCopy`) and the observers stay untouched, so the working list and its copy drift apart. The next adapter refresh or load-more then works from inconsistent data. The error-return path probably has a similar problem if the list was cleared before the request went out. That needs a look at the request side.

I'll add one private helper that switches on `type` and resets the matching working list from its copy with `clear` plus `addAll`. I'll call it from both failure paths, and I'll update the comment. I'm restoring from the copy instead of trying to undo the partial parse, because the copy is already the state observers know about. Other values of `type` fall through and do nothing. A test should feed a malformed response, and separately an error response, for each state, then assert that the working list equals the copy.